The fill-in-the-blank alphabet game currently sends its word-split breadcrumb through our in-house Logger2 wrapper. Other screens are moving to report diagnostics straight to Firebase Crashlytics. This screen should do the same, so that crash reports from it carry the split word, letter and word ids alongside everything else, with no separate logger involved.

In AlphabetFillBlankFragment, after dataHelper.splitWord breaks the word into the part before the letter, the letter, and the part after it, the code records those three parts. It also records the current letter's id, the word id and the word, all under the key "eojbnrjdsfsgkvre" via Logger2.getInstance().setCustomKey. The first and last parts are then rendered around the orange bold underscore in wordText. Logger2 is a project wrapper, and the other screens touched in this migration, such as the rules fragment, StoreAdapter and DashboardBuilder, are switching to FirebaseCrashlytics.getInstance().setCustomKey. So this file should drop the logging.Logger2 import, pull in com.google.firebase.crashlytics.FirebaseCrashlytics, and call it directly.

Here the call is already setCustomKey, so the swap is one-to-one. I keep the same key and string so the crash dashboards stay searchable. One thing to keep in mind is that a custom key keeps only the latest value, so each new word overwrites the previous one. That is fine for "last state before crash." I should check that no other code in this file still uses Logger2, and that the Crashlytics dependency is on the module's classpath. There isn't much to unit test beyond the fragment still building and rendering the blank as before.